In LoginActivity, several local variables have names that mislead the reader. The editor that clears the legacy password, secret question and answer keys is just called "editor2", which says nothing about the old preference store it works on. Both places that swap in the WelcomeFragment hold it in a variable called "loginWithoutPass", which suggests some other screen. The names should say what the variables actually hold, so the migration and the navigation code read correctly. Behaviour must not change.

Right now the migration block commits the new preferences first, then opens a second editor on prefOld to remove KEY_OLD_PASSWORD, KEY_OLD_SECRET_ANSWER and KEY_OLD_SECRET_QUESTION. That editor is named editor2, so a reader has to look back to see which store it belongs to. I'll call it editorOld, which pairs it with prefOld and makes the write-new-then-clear-old order easier to follow. The comment about a crash between the two commits stays as it is. So does the order of the two commit calls.

In both places that replace the container with WELCOME_FRAG_TAG, the back-navigation branch and the method at the end of the class, the new WelcomeFragment sits in a local named loginWithoutPass. That name probably comes from some other fragment and points readers the wrong way. welcomeFrag matches the type and the tag constant. I'm keeping the variables rather than inlining the constructor into replace(), because the transaction lines are already long. I'm not changing the animation pairs either: push_right_in/out in one place and push_left_in/out in the other.

These are purely local renames inside method bodies. No field, public member or resource name changes, so no other code depends on them. The same clean-up of opaque local names is happening in other files: args2 in MonthEventsFragment and monthAgo in StatisticsFragment. There's nothing new to test. The existing flows should behave exactly as before. Legacy keys are still cleared after migration, and the welcome screen still appears with the same tag and animations from both entry points. A compile plus a quick manual pass through login, back navigation and migration should be enough.